Copying a Tservice that has registration listeners can fail at runtime: the deep copy of the listener array may come back as a plain object array, so casting it to the listener array type throws. Copies should keep the properly typed array, including when it is empty.

In the copy code, the source array comes from getRegistrationListener(). The comment says that getter never returns null. That array goes to copyBuilder.copy, and the result is cast straight to TserviceRegistrationListener[]. The builder probably builds a generic Object[] when it copies an array, rather than an array of the source's component type. If so, the cast fails with a ClassCastException whenever copyTo runs. The same pattern appears in many generated classes, for Text[], Argument[], Element[], String[] and Release[] among others, so every one of those sites needs the same repair.

I keep the builder's deep copy of each element. I then move the result into a new array of the right runtime type with java.util.Arrays.copyOf, using the source length and TserviceRegistrationListener[].class. Changing the builder itself would be a bigger step whose reach is unclear. Since the source is never null, reading its length is fine, and an empty source gives an empty typed array.

A test should call copyTo on an object with several listeners. It should check that no exception is thrown, that the copy's array class is TserviceRegistrationListener[], that the elements are copies, and that the empty case still gives a typed array.